The network plugin library's entry points have single-letter names (a class like `c_2`, calls like `b().a().a(...)`), so code such as the delete-recent-contact popup cannot be read or reviewed. The calls should have descriptive names, with unchanged behaviour, so maintainers can see what each one does.

Today the constructor of `DeleteRecentItemPop` gates on `c_2.b().a().a(mActivity)`. When that returns false, it shows a `BindPhoneNumberDialog` with type 1 and dismisses. `mRootView` then stays null, so `showActions` returns at once. Nothing says this is a bind-phone check except the dialog that follows. Worse, `a` is overloaded across the codebase: a bind check with an Activity, a click report with four strings, and a team-member fetch with a `b_2` callback. Sibling calls `b(...)` and `c(...)` are show and event reports. I'm renaming these in the library itself rather than wrapping them locally, because the same calls appear in many files and local wrappers would leave the API unclear everywhere else.

This is a pure rename. `c_2` becomes `NetPluginHelper`, `b()` becomes `getInstance()`, `a()` becomes `getApi()`, and the Activity overload becomes `checkBindPhone`. The risk is mapping an overload to the wrong name, since each one differs only by its parameters. Every caller has to move together, including the popups, dialogs and `SelectMemberActivity`. A test should confirm that a failed check still shows the dialog and leaves the popup without content, and that the analytics ids passed to each report are unchanged.